The swim list call in the remote data source no longer lines up with the API interface. The parameters of listSwimPlaces have been renamed there, alongside similar renames for golf and travel. The swim call site needs to match so the data layer compiles again. The same colour scheme and the same coordinates should still reach the endpoint.

Right now SwimRemoteDataSource.listSwimPlaces calls api.listSwimPlaces with named arguments: colorScheme, myLocationLatitude/Longitude and swimLocationLatitude/Longitude. The AppApi method now probably declares colorscheme, sharedLat, sharedLon, savedLat and savedLon, the same names the golf list call is moving to. The old names no longer resolve, so this call fails to compile. I keep the named arguments and rename them rather than switch to positional ones. With four nullable Doubles in a row, positional order would be easy to get wrong without the compiler noticing.

The mapping is what matters. My coordinates go to sharedLat/sharedLon, and the swim location goes to savedLat/savedLon. Latitude and longitude must not be crossed. A null coordinate still passes through as null. The other methods in this class, such as searchRegularSwimPlaces, probably need checking against the API too. A test with a fake AppApi should pin down which value reaches each named parameter, including the null cases.